The concrete delete event that carries the deleted feed has an uninformative numbered name, DeleteFeedEvent2. Every feed list's delete listener casts to it, so the name hides what it holds. The event should get a descriptive name across all the feed lists, with the same behaviour.

Today FusionFragment's deleteFeedEventListener receives a DeleteFeedEvent, casts it to DeleteFeedEvent2 and reads feedModel from it. It then walks the adapter's items to drop the deleted feed. The same cast appears in FeedFragment, AttentionFeedFragment, GroupFeedFragment, NearFeedsFragment, TopicFragment, TimelineFragment, CatDiaryFeedsFragment, SquareFragment, PaintListFragment and UserProfileTimelineFragment. The "2" suffix says nothing about the class: it is the subtype that carries the feed. I'm renaming it to DeleteFeedModelEvent. I could fold feedModel into the base DeleteFeedEvent and drop the casts, but that changes the event hierarchy and what gets posted. A pure rename keeps behaviour identical.

The class itself, the code that posts the event and any other references probably need updating too. I also need to fix the doc comment on DeleteFeedEvent and the comment in PaintListFragment that names the old type. The casts still throw ClassCastException for any other subtype, as they do now. No new test logic is needed: a successful compile, plus the existing delete-removal behaviour staying the same, pins it down.